The balance record screen, like several other list fragments, calls single-letter methods such as l(), i(), j(), d(), e() and g() where the standard Fragment lifecycle and accessor names are expected. This makes the code hard to read and maintain. It is unclear which lifecycle callback is being overridden or which manager or context is in use. These fragments should use the standard Fragment names. Their behaviour should stay exactly as it is today.

BalanceRecordFragment shows a progress dialog with this.l() on the first load. It reads the "type" argument through i(), falling back to "typeAll" when the bundle is null. It builds BalanceRecordAdapter from j(). It overrides d(Bundle) to create the InOutRecordRequest and hide the list. e() calls loadData("1", true), and g() only calls super. The names are unclear, but how they are used makes their roles plain. l() is the fragment manager, i() the arguments bundle and j() the hosting activity. d, e and g are onActivityCreated, onStart and onDestroyView.

I am switching every call site to getFragmentManager(), getArguments() and getActivity(). The overrides become onActivityCreated, onStart and onDestroyView, each still calling its matching super method. The order within each method stays the same. The request and callback are still set up before onStart triggers the first load, the list stays hidden until the first response, and the null-arguments fallback to "typeAll" is unchanged. The comment that mentions i() should name getArguments() too. The same renaming applies to TransferHistoryFragment and FinanceFragment so they stay consistent, and any new list fragments should follow it. RefreshListFragment and ProgressDialogFragment probably need a look to confirm they accept these standard names.

The risk is an override that silently stops overriding and is never called. The @Override annotations will catch that at compile time. A test should confirm that starting the fragment loads page "1" with the dialog shown. It should also confirm that the type comes from arguments when present and defaults to "typeAll" when they are null.